The flight ticket binding no longer matches its parent binding, FlightWrapperBinding2: it still refers to the outer view as `rootLayout`, but that view is now `root`. The binding should target the parent's outer view again, so it clears its tag and shows or hides the whole ticket wrapper.

Right now FlightTicketBinding4 calls `this.rootLayout.setTag(null)` in its constructor. In the execute step it calls `BindingAdapters.setVisible(this.rootLayout, wrapperVisible)` whenever `changedAfterFlags` is non-zero. The parent binding's outer view field is now `root`, so those references no longer resolve to it. Other bindings that share this kind of parent are getting the same realignment, with fields like `priceLayout` becoming `root`.

I could declare a separate `rootLayout` field in this subclass and assign it from the bindings array, as the gallery binding does. That would shadow the parent's view and risk the two drifting apart, so I point both uses at the inherited `root` instead. I probably need to check that the parent really passes the outermost view as `root`, and that nothing else in this class still says `rootLayout`. Everything else stays the same: the tag clearing on `tvExtra`, `tvSubtitle` and `tvNote`, and the price binding. A test should check that the outer view is hidden when `wrapperVisible` is false and shown when it is true, and that its tag is null after construction.